The custom fixture and standings views read their preset (preview) attributes from the CustomView styleable by hard-coded numeric positions such as 23, 49 or 77. Whenever an attribute is added to or removed from that styleable, these positions can shift, and the views silently show the wrong text or image. The views should read each attribute by its name so they stay correct as the styleable changes.

In FixtureEventItem the constructor obtains styled attributes for R.styleable.CustomView and then fills the event icon, team logo, minutes, both player names and the result using literal indices: 23, 77, 49, 54, 55 and 62. These numbers are positions in the generated CustomView array. Because that array is ordered by the styleable's attributes, any edit to the attribute list can move them. Nothing breaks at compile time. The wrong attribute, or a mismatched type, just ends up in the view. The fix is to use the generated constants instead: CustomView_image, CustomView_team_logo, CustomView_minutes, CustomView_player_1_name, CustomView_player_2_name and CustomView_result. Those resolve to the current index at build time, and a missing attribute fails the build.

The same pattern appears in FixtureCommentItem, the standings items, FavoriteTeamUpcomingFixtureItem and FixtureTeamsFormFixtureItem. I'll convert all of them together, and drop the comments that describe the raw indices. The try/finally recycle and the null behaviour for unset attributes stay as they are. A test, probably instrumented, should inflate each view with known attributes and check that every field shows the matching value.